The bottom-sheet tests in MainSheetTest keep a private helper that opens the map, gives a first location fix, clicks the marker just north of that fix, and waits until the marker info has loaded. MainActionsTest has the same helper, written the same way and also private. The two copies can drift apart, so the same "open on a marker" step could behave differently between the two test classes. The sheet tests should use one shared way to reach a selected, loaded marker. The tests' behaviour and assertions must not change.

MainSheetTest has a private static openOnMarker(lat, lon). It calls MapScreen.open(), feeds screen.firstFix(lat, lon), and clicks the marker at markerAt(lat + 0.002, lon) on activity.map. It then waits until selectedMarkerPosition is non-null and markerInfoLoading is false. MainActionsTest has a private helper with the same signature. Its visible lines do the same open, first fix and click at lat + 0.002. Several sheet tests call the helper: the send-button confirmation test, the comments test, the group hashtag test, and the back-press test. Each one reports a position at lat + 0.002 first, so the offset in the helper matches the reported marker.

The problem is duplication. I want one copy. The helper fits naturally in MainActionsTest, which already has it, so I remove the private copy from MainSheetTest. I change the one in MainActionsTest from private to package-private, which is enough because the two test classes are probably in the same package. That is worth confirming, though the use in MainSheetTest with no import suggests it. The other choice is to move the helper onto MapScreen or AppTest as a shared utility. That may be cleaner in the long run, but it touches more files and more call sites. Widening the visibility of an existing method is the smallest step. The nearby GroupCreateTest work points the same way: it calls GroupManagementMoreTest.pick instead of repeating the image-picking setup inline.

One detail to check is the wait at the end. The MainSheetTest copy ignores the result of AppTest.waitFor and returns the screen whatever the outcome. I need to confirm that the MainActionsTest version ends with the same wait. If it does, the calling tests behave as before: each still asserts its own conditions afterwards, such as the sheet state reaching 3, screen.shows(...) finding text, or the confirmation counts. If the two wait conditions differed, timing-sensitive tests like the back-press one might start to flake. So I will compare the two bodies before switching over.

No new test is needed, since this is test-only refactoring. The existing assertions in the four sheet tests are what pin the behaviour down. They should pass unchanged through MainActionsTest.openOnMarker. The tests in MainActionsTest that already use the helper should also still pass with its wider visibility.